Several override methods in AliveService still have trailing comments naming the supertype they come from, such as "// android.app.Service" and "// java.lang.Runnable". The same pattern shows up in BootReceiver and MediaManager. The annotation already states the intent, so these comments are noise that can drift from the truth. They should go, leaving plain @Override annotations and unchanged behavior.

Right now the @Override annotations on onBind, onCreate, onDestroy and onStartCommand in AliveService carry a trailing comment naming android.app.Service. The anonymous Runnable's run method inside the postDelayed call carries one naming java.lang.Runnable. The compiler already checks each @Override against a supertype, so the comment adds nothing. Worse, it could go stale if the class hierarchy ever changes, for example if a listener interface is swapped. I am deleting only the trailing comments and keeping the annotations, because the annotations are what catch a method that stops overriding anything. The explanatory comments on the null handler, binding, and a missing intent stay as they are because they say something real.

This is purely cosmetic, so method bodies, signatures and control flow don't change and no new behavior needs a test. The existing build and any service tests should pass unchanged. The same cleanup applies to BootReceiver.onReceive, MediaManager.onAudioFocusChange and MediaButtonReceiver.onReceive. Other files probably need a look for leftovers of the pattern.